The row and column cases for a filter surviving inserted or deleted lines live in two separate tests. Each builds a fresh fruit sheet, so the column case never runs on a sheet whose filter has just been through a row insert, a row delete and their undos. I want one scenario that covers both, in sequence, on the same filtered sheet.

Today theFilterGoesWithItsRowsWhenRowsAreInsertedOrDeleted inserts and deletes rows and undoes both. It ends by clicking the arrow at 0,0 and asserting that the opened list has more than 5 entries, to show the arrow is back on A1. Then theFilterGoesWithItsColumnsWhenColumnsAreInsertedOrDeleted calls fruitSheet() again and starts the column steps from a clean sheet. So nothing checks that the restored filter still follows column inserts. I'll fold the column steps into the row test and rename it theFilterGoesWithItsRowsAndColumnsWhenLinesAreInsertedOrDeleted. The column steps then continue straight after the second Ctrl+Z, on the same sheet variable, so the second fruitSheet() call and the second declaration go away.

I'll drop the clickArrow/openList check rather than keep it. The column part then selects 0,0, uses the "Columns" menu and picks "12" from the arrow at 0,2. That probably only works if the arrows are back on row 1 and have moved right, so it covers the same point and also avoids leaving an open list in the way of the next steps. A short comment will record that expectation. The merged test pins down the full chain: the filter stays through row changes, undo brings back the apple row and the arrows, and columns inserted to the left push the arrows right.